The product-info-revise repository no longer builds against the regenerated DAO for the SharkeyProductInfoRevise table. Its lookup filters on an Sn property the DAO does not define, and one import points at an outdated package. The lookup should match the table's real key column so the repository compiles and returns the right row.

Right now findBySn builds a query on SharkeyProductInfoReviseDao.Properties.Sn. The DAO's Properties class defines Type, the primary key mapped to the "type" column, and then TypeServer, ScanChar, KindName and the other fields. None of them is Sn, so the reference cannot resolve. The ProductInfoReviseStore import also names the old db.store package. The DAO classes live under db.dao, so I'm moving that import there, though I still need to check that the store interface really sits in db.dao.

The fix is to filter on Properties.Type, since that is the column that identifies a row. I'll keep the method name and the sn parameter so callers don't change, and reword the comment to say the value is matched against type. Because type is the primary key, the query returns at most one row. The first-element-or-null handling stays the same, including null for no match. The callers of findBySn still need a look to confirm they pass a value that is meant to match type. A test should save one entity, look it up by its type, and get it back, and a lookup with an unknown value should return null.